XMLSerializer has its own hand-written escaping, which duplicates the shared XMLUtil encoders. It should use the shared encoders so escaping lives in one place. HTML attribute output must not change: '&' before '{' stays unescaped, and other ampersands and double quotes are escaped.

HTMLSerializer.writeAttribute escapes the value with the protected static append helper inherited from XMLSerializer. That helper only creates a StringBuffer at the first replacement, and the method falls back to the original value when nothing was replaced. I am moving XMLSerializer's escaping onto XMLUtil.encodeText and encodeAttribute, so escapeText, escapeAttribute and append go away and HTMLSerializer loses its helper. I keep the HTML rules local and do not call XMLUtil.encodeAttribute. The HTML rules differ: '&' is left alone when the next character is '{', and '<', tab and newlines are not escaped. Using the shared XML encoder would change the output.

The simplest local form is a StringBuffer sized at length + 16 that always gets filled: "&amp;", "&quot;" or the character itself, with no null-buffer fallback. The output is the same as before. The value-less branch earlier in the method does not change, and this method still writes its own surrounding quotes. A test should cover "&{x}", "a&b", a trailing '&', embedded quotes, and a plain value, and check that the attribute text is unchanged.